When decoding a DSO601040_RECV packet fails partway through, the failure is swallowed with no trace. Some fields keep new values and others keep stale ones, and nobody can tell this happened. Failures should leave a visible record so half-decoded packets can be diagnosed.

Right now decoding calls super.decoding, then reads a run of doubles inside a try block whose catch is empty. If anything throws, such as a short buffer or a bad offset, decoding just stops. Fields read before the failure hold their new values, later fields keep their old ones, and the caller gets no signal at all. That mixed state is the real danger, because it looks like valid data.

The smallest fix that keeps callers working is to print the stack trace in the catch and change the comment so it says failures are logged rather than silent. Rethrowing is the other option the structure suggests, but it would change the method's contract and every caller would need a look first. So for now I keep the partial-decode behaviour and only make it visible. A test should feed a truncated buffer and check two things: decoding still returns without throwing, and a stack trace appears on standard error.